The service list adapter keeps the current time in a field named nowTimeStr, with getNowTimeStr and setNowTimeStr accessors. The value is actually a long holding epoch milliseconds, not a string, and a comment has to warn readers about it. That misleads anyone setting or reading it, including the activity that passes it on to the consultation screen. The name should say what the value is. The ended/ongoing display must not change.

Right now the adapter holds a private long nowTimeStr. It is 0 until setNowTimeStr is called. In getView it goes through DateUtil.millisecondToDateStr and is compared with the item's expireTime using the "yyyy-MM-dd HH:mm:ss" pattern. If compareTime returns true, the row shows "已结束" in grey; otherwise it shows as ongoing. The field's comment openly says the name lies about the type. The fix is a rename of the field and both accessors to nowTimeMillis, getNowTimeMillis and setNowTimeMillis. The class and field comments then drop the caveat and just say it is a millisecond timestamp that must be set before the list shows. I considered changing the type to a formatted string to match the old name. I'm not doing that: the activity feeds it System.currentTimeMillis() and also passes it through the "noTime" intent extra as a long. The comparison already converts it at the point of use. Renaming keeps every value and behaviour as it is.

Callers have to follow. MyServiceActivity calls setNowTimeStr after loading the list and getNowTimeStr in its item click handler, so both calls move to the new names. The "noTime" extra key stays the same, so the receiving activity should be unaffected, though any other callers of the old accessors still need a search. A test should pin down that a row whose expireTime is before the set time shows the ended text and grey colour, and that a later one shows ongoing. It should also check that the getter returns exactly what the setter stored.